The row-tap listener behind the bank list in RegistrationWithBankActivity finds the tapped row through RecyclerView calls that are not part of its public API, plus a holder method with an unclear name. It should rely only on the public RecyclerView API, so that it builds and runs against the library and tapping a bank entry still opens that bank's link.

In two places, onInterceptTouchEvent and the long-press path inside the gesture detector, the listener takes the row under the touch from findChildViewUnder. It then calls the static RecyclerView.getChildViewHolderInt to get the holder and holder.e() to get its position. getChildViewHolderInt is probably not reachable from this package, and e() is unclear. Both tie the listener to RecyclerView internals rather than to what the library publishes. The tap path uses that position to look up activity.bankList and read the URL to open. The long-press path computes the position and throws it away.

The public equivalents are rv.getChildViewHolder(child) on the instance and getAdapterPosition() on the holder. I use the RecyclerView already passed in (rv, or recyclerView in the detector) rather than a static helper. getChildViewHolder expects a direct child, and findChildViewUnder returns one, so the existing null checks stay as they are. I prefer getAdapterPosition to the newer binding or absolute variants because the list has a single adapter, so the position matches bankList directly. A test should tap a particular bank row and check that the link opened belongs to that same entry in bankList.